The date pickers in the overtime detail screen, and in the other screens that use the same dialog, are still shown through the activity's framework fragment manager. This no longer fits how the rest of the app is moving: the picker dialog needs to be hosted by the activity's support fragment manager. It must keep showing up and behaving as it does now, with the same date limits and the same "datepick" tag.

In OvertimeDetailFragment, three click handlers build a datePickerDialog. Each one sets the accent colour, turns vibration off where it is set, and caps the max date at today with setMaxDate(Calendar.getInstance()). Each then calls show(getActivity().getFragmentManager(), "datepick"). That is the framework FragmentManager. The project is moving the picker to the support stack, probably through a picker library version whose dialog takes the support FragmentManager, so these calls have to hand over getSupportFragmentManager() instead. Because the fragment already extends a Fragment whose getActivity() must expose getSupportFragmentManager, I'll just swap the manager at each call site. I won't wrap the call in a helper, to keep the edit small and match the others.

The same swap is needed in DatePickerClickListener, HourlyDatePickerClickListener, ProposalDemandDetailFragment, OvertimeNewFragment, AdvanceListFragment and ExpenseDetailFragment. The min/max dates and the tag stay unchanged. Any remaining getFragmentManager() picker calls still need a search. A check should confirm that each picker still opens and still refuses dates after today here.